The plugin's own per-session holder lives in a Play services package under the name `c5_2`, with a field called `z` and a method called `F`. That makes it look like third-party code and hides what it does. It should be moved into the plugin's own package with a descriptive class name and clear member names. Behaviour must stay exactly the same.

Today `com.google.android.gms.internal.measurement.c5_2` is the plugin's own class, not a Play services one. It has several kinds. Kind 4 is built per `PlaybackSession` by `TextureEntryFactory`. Kind 5 is the metrics builder in `ExoPlayerSession`, which `PlayerTask` re-creates on reset with `new c5_2(5)`. Its field `z` holds the `MetricsMessage` so far, and `F(eventMs)` closes a buffering spell. I plan to move the class into `playback` as `SessionMeasurement`, rename `z` to `current` and rename `F` to `endRebuffer`. This is a pure rename: constructors, kinds and the `A`/`B` fields stay as they are. I'll also leave `U` and the other opaque members alone for now rather than guess at them.

Every reference has to follow. That includes `PlayerTask`'s reset, the `ExoPlayerSession` fields, the decoder selector and the state handler, `MultiCallback`'s import, `PlaybackSession`'s `engineFactory` type, and the Kotlin extension receivers (`environment`, `playerOptions`, `createEngine`). I'll need to grep for any remaining `c5_2` uses in files I haven't touched yet. The existing tests should still pass. A useful check is that a reset still starts with a fresh kind-5 builder and that startup latency is still recorded on the first ready state.